In the suggestion adapter, the field that holds the AppUtils singleton is named `cache`. It does not cache anything. It is the shared utility object that supplies the density scale, the headline light typeface and match highlighting. The name misleads anyone reading `getView` or the constructor into thinking some cached state is involved. It should be renamed to describe what the object is, so the adapter reads honestly and matches the naming cleanup happening elsewhere in the launcher code.

Right now the adapter stores `AppUtils.getInstance()` in a final field called `cache`. It uses that field three times. The constructor calls `getDensityScale()` and subtracts 3 to get `maxVisible`. `getView` calls `getHeadlineLightTypeface()` when it inflates a new row. `getView` also calls `highlightMatches(text, filterText, suggestionText)` when the filter text is not empty. None of these is a cache lookup, so the name is simply wrong. This is the same kind of fix being made in other files: a notification builder called `mUpdateHelper`, a title index called `iIntent`, and a name-keyed table called `entriesByPackage`. I'll call the field `util`, because it holds the AppUtils instance and nothing more specific is stored in it.

This is a pure rename. The field stays final, it is still assigned once in the constructor, and every call keeps its arguments and order. Behaviour does not change. That includes the existing caveat in the constructor comment: a density scale of 3 or less gives a `maxVisible` of zero or below and a divide by zero in `getView`. I am not touching that here. I need to make sure all three uses are renamed and that no other reference to `cache` remains in the class. Nothing outside should depend on the field, since it is private. No new test is needed. The compile confirms the rename, and the existing behaviour of the suggestion list, its row cap and its highlighting should stay exactly the same.